When the Bing picture list is refreshed by pull-to-refresh, the refresh indicator always reports success as soon as a response arrives, even if the data then cannot be parsed and the list never updates. The refresh should only count as successful once the list is actually shown; a parse failure should end the refresh as failed, so users aren't misled.

Right now onSuccess in PictureBingActivity$1 calls srl.finishRefresh(true) first thing, before the Gson parsing and adapter setup. If fromJson throws JsonSyntaxException, the catch only prints the stack trace, so the refresh header has already shown success while the RecyclerView keeps stale or empty content. The fix is to move finishRefresh(true) to the end of the try block, after rv.setAdapter, and call finishRefresh(false) in the catch. That way both the success path and the JsonSyntaxException path still end the refresh, which matters because leaving the indicator spinning would be worse. Another option is a finally block, but it can't tell success from failure, so separate calls in try and catch fit better.

One edge case: the catch only handles JsonSyntaxException. If getMap returns no entry for the key, a NullPointerException or similar would skip both calls, and the refresh would never finish. Most of the other screens that get the same reordering also catch NullPointerException, so this one probably needs a look too. The same pattern applies across several fragments and activities. A test should feed malformed JSON and check that finishRefresh(false) is called, and feed valid JSON and check for finishRefresh(true) after the adapter is set.